In the table converter's title-handling code, two blocks that look ahead to the next line use the opaque local names `str23` and `str77`. A reader cannot tell that one holds the following line and the other holds the title found on it. Please give these locals descriptive names so the look-ahead logic reads clearly. Behaviour must not change.

In two places inside `ImmlToHtmlTableConverter`, the title is only extended when `titleBuf` contains neither a `<b>` nor a `<font ` marker. In that case the code finds the end of the next line with `StringUtils.indexOfLineEnd(wholeHtmlStr, index3+1, true)` and takes the substring from `index3` to `index4`. It passes that substring to `isStatusTitleLine`, and if the result is non-null and non-empty, it appends the substring to `titleBuf` and moves `index3` to `index4`. The logic is sound, but `str23` and `str77` say nothing about what they hold. I will rename them to `nextLine` and `nextLineTitle`, since one is the following line and the other is the title text detected in it.

This is a pure rename. The substring bounds, the null and empty checks, the append, and the `index3` update all stay as they are. Both blocks get the same names so the duplicated logic still reads alike. I considered pulling the duplicate into a helper, but it updates `index3` and `index4`, which would mean returning a new index, and that is more than a naming cleanup needs. The same kind of tidy-up fits a couple of unclear locals in `IMDocument` (`localIne`, `tmp`). No new tests are needed, and the existing conversion tests should pass unchanged.